Three new client-side pieces need a way into the client code that common code can call safely, and today there is none. Right-clicking a berth should open its settings screen. A lit rift brazier should now and then give off rising rift sparks from its flame. The client should keep track of whether the server last reported a rift storm over the local player, so that the storm sky can follow that report. Common code runs on both sides, so each of these must do nothing on a dedicated server.

AWClientHooks is already the bridge from common code to the client. Each entry point checks client() before it touches Minecraft or client-only classes. There is client storm reading through ClientStormReading, a corridor visit overlay, and vent puffs that add CLOUD particles at the vent's level. None of it covers berths, braziers, or a storm flag. Because common code must never reference client screens or Minecraft directly, I'm adding the new features here as more guarded hooks rather than scattering side checks across the blocks.

For the storm, I'm keeping a private static boolean riftStorm with a setter and a getter. The setter only writes when client() holds. The getter returns client() && riftStorm, so a server asking always gets false. The value is the last thing the server said, so it stays as it is until the next update arrives. The packet handler that calls the setter, and the sky renderer that reads it, still need wiring elsewhere. openBerth calls Minecraft.getInstance().setScreen with a new BerthScreen for the given entity, which means BerthScreen and BerthBlockEntity must exist and be imported. tickBrazier returns early if this isn't the client, if the brazier has no level, or if isLit() is false. Otherwise, about one tick in eight, it adds AWParticles.RIFT_SPARK at a random spot across the middle half of the block, near the top, drifting gently upward. Using the level's random keeps it cheap, and the one-in-eight check keeps the sparks sparse.

The brazier's block entity client tick must call tickBrazier, and the berth's use handling must call openBerth. Both need a check once they are wired in. Tests should confirm that riftStorm() reads false when off the client even after setRiftStorm(true). They should also confirm that an unlit or levelless brazier spawns nothing, and that the server-side berth and brazier paths never reach client classes.